The debug screen's counter row wires its button through a shared multi-purpose click listener picked by a numeric kind, so it's hard to see that the button copies the displayed segments. Make the row's click behaviour explicit and readable in the holder itself, keeping the copy-and-notify behaviour.

Right now DebugCounterHolder sets text to the item's entries and hands the button a MultiClickListener built from the holder and kind 1. That listener presumably switches on the kind and, for 1, copies the segments text and shows a snackbar. None of that is visible at the call site, and the binding import, layouts.DebugCounterBinding, is an unclear name. Other debug holders are getting the same treatment, with their shared dispatch listeners replaced by direct lambdas, so I want this one consistent with them.

I'll set the click handler inline: copy text.text to the clipboard through DeviceInfo.copyToClipboard, using the clicked view's context, then show a short "Segments Copied" snackbar on root. The binding comes from app.ui.binding.ConstraintButtonTextBinding, aliased as DebugCounterBinding, so the constructor type stays the same. The ChoiceListItem cast still throws on the wrong item type, and I'm leaving that alone. Whether MultiClickListener has any other callers still needs a look. A test should click the button and check that the clipboard holds the rendered entries and that the snackbar appears.